Files attached to a files question don't appear in the section at all, so users can't see what they've picked or remove a file they picked by mistake. Each attached file should be listed, show its size, and have a button to take it off.

Today AttachmentUI holds a path, name, mime type, file type and thumbnail, and it parcels these as strings. The section holder needs to build one AttachmentUI per attached file and hand the list to an adapter, and it can read each file's length. That size has nowhere to go, so I'm adding a fileSize Long that defaults to 0, meaning unknown. The default keeps existing call sites compiling. It also means anything that can't know the size just leaves it at 0, which beats a nullable Long.

The hand-written Parcelable has to follow. writeToParcel writes the long right after the thumbnail, and createFromParcel reads it in that same position as the seventh constructor argument. The order matters because a mismatch would quietly shift fields. A test should round-trip an AttachmentUI with a non-zero size through a Parcel and get an equal object back. The adapter's size display and remove button probably still need a look.